The message-center test's wait loop never moves the main looper's clock forward. Delayed posts, such as the list's first refresh that is scheduled after 100 ms, never come due, so waits on the list time out. The wait should let delayed main-thread work run, as real time would.

In MsgCenterTest, waitFor polls a condition for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. Robolectric's main looper keeps its own clock, and the no-argument idle only runs tasks that are already due. Thread.sleep passes wall time but does not move that clock. A runnable posted with a delay, like the list's first refresh at 100 ms, therefore never comes due, and any condition that depends on it ends in "timed out".

My fix is to idle the main looper by 20 ms on each pass, using the TimeUnit overload. The looper's clock then keeps pace with the real sleep. This is better than a single large advance before waiting, because the loop still interleaves with background network replies posting back to the main thread. It also keeps timing close to reality. I need to import java.util.concurrent.TimeUnit. Any test waiting on the message list should now pass without any change to its assertions.